The main fragment's observer and the shared action view model still rely on a custom insets wrapper and homegrown event and coroutine helpers. These should move to the standard AndroidX insets type and plain Kotlin coroutines, so inset values flow between components with one common type and fewer private dependencies.

Right now MainFragmentObserver receives a value in its default branch and casts it to the custom InsetsCompat from the `insets` package. It reads `top` as the status bar height and adds it to a header dimension to get the header's minimum height. The ActionViewModel side is switching its `dialogState` LiveData to `androidx.core.graphics.Insets`, and it drops KoinEngine and CoroutineBuilders in favour of a MutableSharedFlow and `viewModelScope.launch`. Once that happens, the observer's cast would fail at runtime with a ClassCastException, because the producer no longer emits InsetsCompat.

The fix in this file is small. I swap the import and cast the value to Insets. Insets also exposes `top` as an int, so the height math stays the same. I could keep InsetsCompat and convert at the boundary, but the goal is to drop that wrapper. Every other place that posts to or reads `dialogState` probably needs the same type, and I still have to check those. A test should post an Insets with a known top value and confirm the header's minimum height is the header dimension plus that top.